The list-screen view holders, including PelvaTorItemHolder, look up their views, drawables and screen-size constants through two wrappers: AppResources and ApiConstants. Neighbouring holders already use the generated R class and Constants2, so the code base mixes two ways of naming the same resources and values. Anyone editing a layout has to trace ids through an extra layer. I want every holder in this area to reference view ids, drawables and integer resources through R, and shared constants such as the screen width and VIP settings through Constants2. Behaviour must stay the same.

In its constructor, PelvaTorItemHolder looks up about twenty views with findViewById and AppResources.id.* identifiers: the sponsor box, title and price texts, the status and point boxes, the super-top boxes and frames, the top images and the divider. It loads its placeholder, adult thumbnail and super-top background through AppResources.drawable.*. When a super-top image loads, the holder sets the image height to ApiConstants.SCREEN_WIDTH * 41 / getBaseWidth(). onClick compares view.getId() against AppResources.id values in an if/else-if chain to decide which tracking URL to send and whether to open the VIP page, an ad link or a super-top URL.

The problem is consistency, not a visible bug. The Kotlin MakeshopListItemHolder already imports Constants2 but reaches its ids through AppResources.ViewIds. GalriVanBaseHolder uses AppResources.ViewIds and ApiConstants. GalriVanGoodsListViewHolder uses AppResources.IntegerRes. These are probably thin mappings onto R, but each one has its own naming scheme: id versus ViewIds, titleText versus title_text. Keeping them forces every reader to check that a wrapper entry really points at the intended resource.

I am referencing R and Constants2 directly rather than tidying the wrappers, because R is the generated source of truth. Layouts, findViewById and the view.getId() comparisons in onClick then all name the same value through one path, so there is no chance of a lookup and a click test drifting apart. The click dispatch stays an if/else-if chain, and I am not turning it into a switch. That way it still compiles even if the ids are not compile-time constants.

Some details need care. The super-top height formula keeps multiplying before dividing, so integer precision does not change. Only the source of SCREEN_WIDTH moves to Constants2, and I need to confirm that it is the same value ApiConstants exposed. In MakeshopListItemHolder the square thumbnail size uses Constants2.STATE_ONE today. I am switching it to Constants2.SCREEN_WIDTH in all three places, which are the initial bind, the Glide failure callback and the bitmap-ready callback, so the square stays consistent. In GalriVanBaseHolder the zero-width fallback becomes Constants2.SCREEN_WIDTH. Its comment still says the fallback is STATE_ONE, so that comment should probably be updated. VIP_URL and VIP_ACTIVITY_FLAGS also move to Constants2, and I need to verify they exist there with the same values.

Beyond this file, the same change has to reach GalriVanBaseHolder, GalriVanGoodsListViewHolder, MakeshopListItemHolder and the other holders in this area. R.integer.gridSpanCount replaces the IntegerRes lookup. After that I will search for any remaining AppResources or ApiConstants references. Whether the wrappers can be deleted depends on what that search turns up, and I will not assume they are unused. Each id I switch to, such as thumbnail_image, info_box, ad_link_box and the camel-case ids in the GalriVan layouts, must actually exist in R under exactly that name, or the build fails.

For tests, compiling is the first check. Beyond that, a test should inflate each holder's layout and confirm that every looked-up view is non-null. It should click thumbnail_image, title_text and info_box and check that the thumbnail, title and info log URLs are sent in turn. It should check that a loaded super-top image gets a height of Constants2.SCREEN_WIDTH * 41 / getBaseWidth() and a width that keeps the image's aspect ratio. For the Makeshop holder, it should confirm the thumbnail stays square at Constants2.SCREEN_WIDTH * dp / screenWidth.